Several renderers build their direct, native-order float buffers by hand with the same ByteBuffer allocate, order and asFloatBuffer chain, and each one works out the byte count itself. That repetition invites sizing mistakes. We want one shared way to get such a buffer sized in floats. We also want to trim public members that nothing outside their class needs, so the classes expose less.

In Entity, drawShape lazily makes vertexBuffer with ByteBuffer.allocateDirect((model.length + 4) * 4).order(ByteOrder.nativeOrder()).asFloatBuffer(). It does this whenever the buffer is null or its capacity is below model.length + 4. Clock's constructor builds vertices and texCoords the same way, multiplying MAX_POINTS * 2 * 2 by 4 by hand. I will move that chain into a small helper, BufferUtil.createFloatBuffer, in a util package. It takes a count of floats, so call sites pass model.length + 4 and MAX_POINTS * 2 * 2 and never repeat the times-four. The helper must keep direct allocation and native byte order, or GL10 will read wrong data. Capacity in floats stays the same, so the capacity check in drawShape still holds. Once that is done, the java.nio.ByteBuffer and ByteOrder imports can go from both files.

In the same pass I am narrowing visibility. Entity.GRAVITY and getRadius become private, and Clock.now and the sentence in its comment saying it is MenuScreen's clock go away. Before that I still need to search the project for outside uses of these members and switch any callers off them, probably to System.currentTimeMillis. A test should check that createFloatBuffer returns a direct, native-order buffer with exactly the requested float capacity.